The timetable screen's fragment is hard to read and maintain. Its helper classes have names like InitEventsClickListener, InitViewPortLambda, UpdateWatchEventApiLambda and TimetablesWithLotteryStatusObserver. These names say where the code was taken from, not what it does. The two revision-check flows each carry an inline lambda with the same shape. The fragment also calls a Java-style setter on the view model and a getter-style method on the pages. I want every piece named for its job and the same Kotlin idioms used throughout. Behaviour must not change: share, watch, lottery dialogs, tab reselect and revision handling should work exactly as they do now.

The fragment hands most of its work to small collaborators. One handles the share button, one the viewport post on timetableRelativeAll, one the share-capture slot events, one the lottery-status observer, one the page listener and one the banner login. Their current names are tied to the call site, such as InitEventsClickListener, rather than to what they do. Two flows, indicating a time box and showing the lottery description dialog, set isLoadingRevision = true. They then pass checkRevision a lambda that clears the flag and calls the matching execute method. The watch flow launches a coroutine with UpdateWatchEventApiLambda, which takes six arguments, one of them always null.

I'll rename each collaborator to its role: ShareButtonClickListener, ViewPortLayoutRunnable, ShareTimeTableCaptureListener, TimeTableViewListener and BannerLoginListener. The lottery observer becomes TimeTableObserver<List<TimeTable>>, a generic observer. Its type argument has to match what mTimetablesWithLotteryStatus holds, which I'll check. I'm not keeping the inline lambdas for the revision flows. Instead I'll pass IndicateToTimeBoxCallback(this, eventId) and ShowLotteryDescriptionCallback(this, lotterySaleId). Each of these needs to do exactly what the lambda did: clear isLoadingRevision, then call indicateToTimeBoxExecute or handleShowLotteryDescriptionModalDialog. isLoadingRevision is already internal, so the callbacks can reset it. The callbacks probably have to fit checkRevision's parameter type, likely a function type, and I need to confirm that before writing them.

For watching, a plain launch block that builds WatchEventRequest and calls watch() reads better than passing a lambda object as `block`. The null argument goes away. viewModel.savedWatchEvent still has to be set before the launch, because invalidateCurrentPages relies on it later to update just that one box. That ordering stays as it is.

The smaller idiom changes reach into other files. viewModel.setITimeTableViewInterface(this) becomes an assignment to an iTimeTableViewInterface var on the view model. isChangedScrollOffset() becomes a property on the pages returned by getCurrentPageTT10 and getCurrentPageTT20. The tab-reselect logic keeps the same comparisons: translationX == 0f chooses the page, and `== true` guards the nullable result. I also widen isLoadFesFinished from private to internal. One of the extracted classes, probably the observer, needs to read or set it, and I'll confirm which.

Edge cases are mostly about lifetime. Each callback holds a fragment reference until the revision check calls it back, which is no worse than the lambda's capture. The handlers will still touch the fragment when they run, as before. A viewport runnable posted before the view is destroyed behaves as it does now. Alongside this, other parts of the package are getting separate pieces, such as a helper that finds a page's start event and a view that draws the hour grid. Those don't change what this class does.

A test should pin down a few behaviours. After a forced revision check, isLoadingRevision ends up false, and the right execute method runs with the original eventId or lotterySaleId. viewModel.savedWatchEvent is set before the watch request starts. Reselecting a tab resets zoom and the timeline on a scrolled page, and on an unscrolled page it selects the other tab. The lottery-status observer still receives and applies the list.